The Room entity that holds the user's selected apps has an unclear name, Simpledu1in1Bean, which says nothing about what it stores. It should get a name that states its purpose, so code and tests touching the app selection read plainly. Stored data must keep working.

Simpledu1in1Bean is the entity behind the simplejdoelist table. SelectedAppDao reads it, FaceMotionConfig.selectedApps and saveSelectedApps pass it around, AppSelectActivity builds it on save, ControllerSettingActivity takes it when populating the app list, and FaceMotionServices maps it to package names. The name is unclear and hides that it is just the stored app selection. I'm renaming the class to SelectedAppBean, matching SelectedAppDao. I'm not renaming the table, because the database is at version 1 with no migration, and a new table name would break existing installs or need a migration. Only the Kotlin class name changes, so the schema Room generates should stay the same.

Every reference has to move together or the build fails: the entities list in the @Database annotation, the DAO signatures, FaceMotionConfig, both activities, the service, and test helpers such as ScreenTestKit.app, the pick helper in FaceMotionServicesTest, and FaceMotionConfigTest. The existing tests should still pass unchanged apart from the type name. saveSelectedAppsReplacesTheSelection in particular should still show that a second save replaces the first selection.